SelectGridAdapter still calls RecyclerView helpers by opaque short names, holder.v() and rv.b0(...), while the sibling adapters now use the standard RecyclerView API names. This makes the click and selection code hard to read and inconsistent with the other adapters. It should read like ordinary RecyclerView code.

In click mode, onClick records the tapped cell through holder.v(). In the single-select path it finds the previously selected cell with rv.b0(prvSelectedIdx) on the weakly held parent list, so it can clear that cell's drawn state. These names say nothing about what they return. The other adapters (PartyAdapter, CardAdapter, ElementAdapter) are moving to the standard names: getAdapterPosition() in place of v(), and findViewHolderForAdapterPosition in place of b0. I think this file should follow the same mapping so the whole set reads the same way.

The logic stays as it is. The null check on rv remains, as does the instanceof check that turns an off-screen or wrong-type holder into null. Only the calls are renamed. Any remaining short names elsewhere in this file probably still need a look. A test should check that a click in click mode sets selectedPosition to the tapped adapter position. It should also check that in single-select the old cell's selected state is cleared when it is visible, and that nothing fails when it is off screen.